When converting dot data to a bitmap, the computed drawing bounds are sometimes wrong. In the parsing step, a minimum of exactly 0 is treated as "not set yet", so a legitimate coordinate of 0 gets overwritten by the next point. In the scaling step, the bounds keep the values left over from parsing instead of being computed from the scaled points, so the extent can be mismatched or stale. The bounds of the scaled rows should come only from those rows, and a real zero coordinate should count as a minimum. Otherwise the image gets cropped or offset.

The class keeps minX, maxX, minY and maxY as fields. In the parse routine, each kept point updates them, but the minimum checks use 0.0f == minX (and minY) to mean "nothing recorded yet". If a real point has x or y equal to 0, that legitimate minimum is then replaced by whatever comes next, so the extent shrinks. The scaling loop that builds newPointList has the same sentinel test, plus a worse problem: it never resets the fields, so it starts from whatever parsing left. Its maxX/maxY checks compare against unscaled maxima, and its minimums only reset when the old value happens to be exactly 0. The existing comment even admits that the values carry over from parseCutData.

I'll track "first point seen" explicitly rather than using zero as a marker. In the parse loop, a local extentSet flag replaces the zero checks for the minimums. It gets set after the first kept point, so skipped lines (the continue branches) don't count. I'll keep the maximum checks there unchanged. In the scaling step, I'll reset all four fields to 0.0f before the loop and use a boundsSet flag so the first scaled point sets min and max on both axes; later points only widen them. I could use Float.MAX_VALUE/-MAX_VALUE starting values, but then the fields would hold nonsense when there are no points. With the flag, an empty input leaves all four at 0, which is probably what downstream sizing expects. That still needs checking against the code that reads these fields.

Tests should check several things. A point at x=0 or y=0 must stay the minimum even when it is not last. The bounds after scaling must equal the extent of the scaled points rather than the parsed ones. Scaling with all-positive coordinates must not keep a parsed minimum that is smaller than any scaled value. An empty dotRows input should leave the bounds at zero.